When a user books a waybill's loading cost and attaches an invoice photo to the loading amount, the photo does not end up on the saved bill. The amounts save and the server reports success, but there is no uploaded invoice behind the loading cost. The picked photo should be uploaded and saved with the bill, because the invoice is the evidence for the cost.

In ChargeAccountActivity2, onActivityResult forwards the result to one fragment only: it takes getSupportFragmentManager().getFragments() and indexes it with vpCarrydetail.getCurrentItem(). That list holds whatever the fragment manager is tracking, in the manager's own order. Its position N is probably not the pager's page N, and it may include fragments that are not pages at all. A returning picture result can therefore reach a fragment that does not own the picker, and the invoice is dropped. fragmentList is what the pages are built from, so indexing it by the current item picks the page the user is actually on. I keep the single-recipient design rather than broadcasting the result to every fragment. The comment is explicit that other pages never see it, and broadcasting would let pages act on a result they did not ask for. I still need to confirm that fragmentList is the same list that backs the pager's adapter, in the same order.

The cost test should follow the real user path. It taps eavView1's image, chooses tv_take_pic in the latest dialog, picks "invoice.jpg" through Waybills.pickPicture, settles, then submits. It keeps the amount and "保存成功" checks and adds an assertTrue, which needs its import, that the stored loadAmountInvoice starts with server.url() + "/files/". I rename the test to reflect that it covers the invoice.